The identity-verification step of the product flow has no end-to-end test. It should check that submitting without the required photos is refused with a prompt, and that once all three ID photos are taken with the in-app camera, the step succeeds. It should also check that the saved identity record holds the entered ID number and a head photo. Without this, regressions in the photo/camera round trip go unnoticed.

The product steps tests already drive individual steps through openStep and the driver, for example carrier sign-in with SMS, but the 身份认证 step is untested. What matters there is the interplay between ProductPhotoActivity and CameraActivity. Each of the three photo slots (ll_product_photo_fm, ll_product_photo_zm, ll_product_photo_sc) opens a chooser. Picking 去拍摄 must land in CameraActivity, and bnCapture must return to ProductPhotoActivity. I loop over the three slots rather than write three copies. After each capture I wait for ProductPhotoActivity with a timeout, because the capture and return are probably asynchronous.

The test first fills in the name and ID number and taps next with no photos. It asserts the toast 请拍摄手持身份证照片, so the validation path is pinned too. After the captures, the real checks are these: ProductDetailActivity appears, the 身份认证成功 toast shows, and Store.productRecord("identity") holds idCardNO equal to the typed number and a headPic containing "idcard_headPic". The headPic check is a substring match, since the stored value is probably a path or URL whose exact form I don't want to fix. Passing driver.describe() as the assertion message makes failures readable.